Editing the personal profile and downloading a file by id are both broken. Calling `editUserInfo` or `getFile` on `PersonalService` fails before any request is sent, so users cannot save their nickname, avatar or mobile number, and images cannot be fetched. Both calls should build valid requests that actually reach the server.

Retrofit rejects both methods when it parses their annotations. `editUserInfo` is marked both `@FormUrlEncoded` and `@Multipart`, and Retrofit allows only one encoding. Its `headimgurl` field is also typed as a `RequestBody`, which does not belong in a form field. `getFile` puts `@Multipart` on a `@GET` and binds `fileId` with `@Path`, but the URL has no `{fileId}` placeholder. So both calls throw as soon as they are invoked. Since every other parameter is a plain `@Field`, I keep form encoding and make `headImgUrl` a String. For `getFile` I drop multipart and send `fileId` as a `@Query`, because a path placeholder would mean changing the endpoint string. Callers of `editUserInfo` that pass a `RequestBody` probably need updating, and the `Path` import goes away.

The test should show that each call really leaves the client. The test server has no route for either endpoint, so an `HttpException` with code 404 proves the request was built and sent, not rejected during setup.